Foreign system synchronization can only be started by hand today. We want it to also run on a schedule, and administrators should be able to set that schedule through the normal settings, as a cron expression. Without this, keeping users in line with external systems depends on someone remembering to trigger the sync.

Settings only resolve if their key is registered with a converter in CoreConfig, so the new cron key must be registered before anything can read it. The LDAP keys next to it show the two options. The enabled flags use registerKeyThrowingWhenNullSource, and LDAP_URL uses registerKeyReturningNullWhenNullSource. I pick the throwing variant for the cron. A scheduler that silently gets null would leave it unclear whether sync runs at all, and the sync-enabled flags already fail loudly when unset. The catch is that a default value must exist wherever setting defaults are stored, so I still need to check that one is provided. EToEConverter keeps the value as the raw string. Checking the cron syntax is then left to whatever schedules the job, and that code should report a bad expression clearly. I add the SynchronizerSettingKeys import beside the other ext setting keys.

The scheduled job also needs to know which departments have sync turned on. For that, SettingLoader gains getStaticValueMatchingContextsProvider, which re-reads the matching departments on every call. That way changing a setting takes effect without a restart. The manual endpoints now check the FOREIGN_SYSTEM_SYNCHRONIZATION_RUN action. A test should confirm that the cron key resolves to its configured string and that a missing source throws instead of returning null.